The list-loading callbacks in Zixun_list_DieticianListFragment and several other list screens name the freshly parsed page of results `product_list10`. That name is misleading: these lists hold doctors, posts, collections and other items, not products, and the "10" means nothing. I want a name that says what the variable holds, so these callbacks are easier to read. Behavior must stay exactly the same.

In Zixun_list_DieticianListFragment, both the refresh callback and the load-more callback parse the "data" JSONArray with Gson into a List<Doctor_List> stored in a local called `product_list10`. On refresh it replaces `info`, and the comments there explain that the adapters read `info` on each call and that paging resets to page 2. On load-more it is appended to `info` with addAll after size checks. The name suggests a product list of ten items, which is wrong on both counts and makes the load-more branch harder to follow next to `info`. I'll rename the local to `new_list` at every use in both callbacks.

The same copy-pasted pattern appears in the doctor list fragment, the prenatal check activity, the posts screen, the collection fragment, the fetal movement record screen and the ask fragment, so I'll rename it there too for consistency. It is a local, so nothing outside each method depends on the name. I'll leave the redundant null and size double-check and the comments as they are, to keep this a pure rename. There is no behavior to test beyond the code still compiling and the lists loading as before.